The wallet chooser row in the wallets list has more views in its layout than its binding class exposes. The row's wallet icon, arrow, check mark, "more" button, timestamp, address, amount, balance, fiat value, not-backed-up hint and inner content container cannot be reached through the binding. Code that fills or reacts to these parts of the row therefore has to look them up by hand, or cannot use them at all. The binding should expose every one of these views as a typed, non-null field, so adapter code can work with the whole row in one consistent way.

Today `RecyclerViewChooseWalletsBinding` holds the root `LinearLayout` and eleven views: `assetsView`, `walletAvatar`, `walletChooseIcon`, `walletEnableCheck`, `walletLayout`, `walletName`, `walletPrice`, `walletPublicKeyHashAddress`, `walletQuantity`, `walletTotalBalance` and `walletUnconfirmedTransactionQuantityHint`. The constructor takes them by position, and its comment warns that the argument order must match the field order. The root and `walletLayout` are the same view, and bind passes that view in both slots. The `bind` method looks up each id in turn with `ViewBindings.findChildViewById` and nests a null check for each one. Only when all of them are found does it build the binding.

What is missing is access to the row's other views: wallet icon, arrow icon, timestamp, address, fiat value, balance, content container, check icon, amount, the no-backup hint and the "more" image. Without typed fields for them, the adapter probably falls back to `findViewById` or leaves those parts untouched. I want the binding to cover them in the same style as the existing fields: `@NonNull` public finals, each set in the constructor.

I append the eleven new parameters after the existing twelve instead of slotting them in by type. The constructor's comment ties its meaning to argument position. Adding at the end leaves every existing position unchanged. Mixing the new ImageViews in among the existing ImageViews, or the new TextViews among the existing TextViews, would still compile but could quietly shift one view into another's field. A nullable or optional field for each view would also work, but it would break the existing all-required pattern and push null checks onto every caller. So I keep the new views required.

In `bind`, I continue the chain after the check on the unconfirmed-hint view. For each new view I assign `id` before the lookup, cast it to its type (ImageView, TextView, or LinearLayout for `content`), and guard with a null check. The `id` has to be set first so that the failure path after the chain probably reports the id that was actually missing. There is a real cost to this: if the inflated layout lacks any one of these ids, or if a view has a different type than the cast expects, binding the row fails for every row. So I still need to confirm that the chooser row layout declares all eleven ids with matching view types. The R ids also have to exist.

Because the constructor gains parameters and has no overload, any caller other than `bind` stops compiling, so I need to check the project for other uses. The same kind of extension is happening in several sibling bindings, such as the modify-authorization, dapp collect, market info and export-private-key list bindings. I should keep those consistent in the same way, with new arguments at the end and lookups at the end of the chain. Some generic names here, like `content`, `address` and `balance`, are worth checking for clashes with anything else the adapter already names that way.

A test should inflate the chooser row and call `bind`. It should then assert that each new field is the exact view found under its own id, not just a view of the right type. That check catches any mix-up in argument order between same-typed parameters. It should also check that the existing fields still map to their ids, and that `walletLayout` is still the root. A second case should bind a layout that is missing one of the new ids and confirm that binding fails rather than returning a partly filled object.